The game canvas has redundant casts throughout. The grid of cell sprites is declared as a generic group array, but every cell is used as a sprite, so each access carries a cast. The lookups of the game, help and message-box scenes, and the hand-name lookup, are also cast. These casts clutter the board logic, trigger unnecessary-cast warnings and leave a few imports used only by them. The grid should be typed for what it actually holds, the pointless casts and unused imports should go, and game behaviour must stay exactly the same.

Right now `cellSprites` is a `Group[][]`, yet every read of it is immediately cast to `Sprite`. That happens when a card is removed and its textures are cleared with `setTextures(null, null, null)`, when a new card is placed, in `isCellEmpty` (which checks `texture` and `textureBright`), in the hand-scoring code that takes the first and fifth cells of a hand to centre the flying text, and in the per-frame loop that handles `blinkingTime`. No code path ever treats a cell as a plain group. The declared type is just wider than what the array holds, and the casts exist only to make up for that.

The simplest honest fix is to declare the array as `Sprite[][]` and drop the casts. I could instead add a typed accessor that hides the cast, but that keeps the wrong declaration and adds indirection for nothing. Narrowing the field also makes the compiler reject storing a non-sprite group in a cell. Today such a value would only fail at runtime with a `ClassCastException` at one of the casts. I still need to check the code that allocates and fills `cellSprites`. If it assigns from something typed as `Group`, for example a child lookup on a scene, that one spot needs an explicit `Sprite` cast or a typed lookup, because it becomes the single place where the narrowing happens.

The `(String)` cast on `handNames[b.left - 5]` is plain noise only if `handNames` is already a `String[]`, since dropping it compiles only then. The comment next to it still matters: the names must stay in the order of hand codes 5 to 9 and also serve as sound keys. The scene assignments for `sceneGame`, `sceneHelp` and `sceneMsgBox` cast the result of `getScene` to `SceneSprite`. Dropping those casts only compiles if `getScene` already returns a type assignable to those fields. I need to confirm its return type and the fields' declared types before removing them, and not assume it.

Once these casts are gone, `Group` and `SceneSprite` are probably no longer referenced in the file, so their imports can be removed. I will let the compiler confirm this, because if either is still used elsewhere in the file, removing its import breaks the build. The `Sprite` and `Texture` imports stay.

Runtime behaviour should not change at all, since every cast that goes was a no-op on the objects actually stored. The main check is that the file compiles cleanly without new warnings. A smoke test should cover the board's main paths. Placing and removing a card sets and clears the cell's textures. `isCellEmpty` reports correctly afterwards. A scored hand's flying text still appears centred between its first and fifth cells. Blinking cards still animate. The message-box scene still receives its focus listener.